Two problems with the routine session notification. First, tapping "complete task" after the service process has been killed and restarted does nothing: the service no longer has the session in memory, so the action is silently dropped even though a saved session exists. Second, the progress bar runs backwards. It reports the time still left instead of the time already done. Completing a task from the notification should always work, and progress should fill up as the routine advances.

In the `ROUTINE_SESSION_COMPLETE_TASK` branch, the code returns early whenever `routineId == 0L`. That is the state of a freshly recreated service that has not restored its session yet. So a tap after process death is lost. I split that condition out. When `routineId` is 0, I first call `startForegroundNotification()`, because a service started this way has to go foreground quickly, before any async work. Then I load the `PersistedSession` from the session store. If nothing is stored, I call `stopIfIdle()` and return. Otherwise I launch the payload coroutine on `serviceScope` to restore the session and apply the completion asynchronously, using what is probably the complete-task mode. I need to check that `PayloadCoroutineBlock` handles that mode correctly. The existing `finished || tasks.isEmpty()` guard stays for the in-memory path.

For progress, the code today sums `durationMinutes` over `ListUtils.drop(tasks, taskIndex)`. That list includes the current task and everything after it. It then adds that sum to the seconds elapsed in the current task. The result is counted double for the current task and shrinks as the routine moves on. The correct figure is the minutes of the tasks before `taskIndex`, plus the clamped time elapsed in the current task. I bound the loop by `tasks.size()` so an out-of-range index cannot throw. The clamp still keeps overtime from pushing past the full task length.

A test should check three things. On the first task with no time elapsed, progress is 0. It rises steadily across task boundaries. And a complete-task intent sent to a recreated service with a persisted session advances the task instead of being dropped.